Across the addon, code is cluttered with redundant explicit casts: casts on config value getters, casts on the results of getEquippedAbility, and explicit array wrapping for addComponents. The casts on getEquippedAbility also drag in unused imports. This is noise that hides intent and draws compiler warnings. The aim is to remove it everywhere without changing behaviour.

In RaftEvents, the cooldown expiry adds `(int) TelsaDexConfig.RAFT_COOLDOWN_TICKS.get()` to the level time, and the equipped Raft is fetched with two casts: one on the core, `(AbilityCore<RaftAbility>)`, and one on the result, `(RaftAbility)`. The first cast is the only reason `AbilityCore` is imported. The sibling files already call `getEquippedAbility(X.INSTANCE.get())` without a core cast, so that signature is probably generic in the ability type, and `INSTANCE.get()` probably returns a typed core. That lets the result be assigned to `RaftAbility` directly. The config value probably unboxes to a number that adds straight onto the tick value, so the int cast is not needed either.

I am dropping the casts rather than adding typed helper wrappers because the same cleanup is being done file by file, including FormBreakerEvents, HakiHameHaAbility and HakiChargeAbility. The null check on `raft` stays, since an unequipped Raft still gets its state and cooldown set and only skips onExpire. The result must compile without warnings. The cooldown value and the expire behaviour must stay the same.